The request and response model beans, ApplyPCBean among them, carry class and field annotations from app.loader whose names (K, L, M, with members like ˋ and ॱ) are unclear. Nobody can tell from them how a bean maps to JSON. These beans should use the standard Jackson annotations instead. The wire format must not change: the same JSON key for each field, unknown incoming properties ignored, and null fields left out of output.

Today ApplyPCBean carries @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL) on the class and @L(ˋ = "...") on each field. Judging by their values, these probably mean "ignore unknown properties", "include non-null only" and "JSON property name", but the names say nothing, and every model bean repeats the same pattern. I will switch them one for one: @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty with the same string. I won't redesign the beans or add a naming strategy. The key names are irregular ("ZipCode" for pincode, "RequestInitiatedFrom", "va"), so explicit per-field names are the only faithful mapping. The same edit goes into the sibling beans such as EditProfileRequestBean, ResetCustomPINRequestBean and SecureQuestionRequestBean, and into the others not listed here. It still needs a check that the build already has jackson-annotations on the classpath, and that the serializer these beans go through really reads Jackson annotations.

One edge case is virtualAccount. Its accessors are getVa and setVa, so the field annotation and the getter-derived name both come out as "va" and should merge into one property rather than two. The class has no constructor, so all fields start null. With NON_NULL, an unfilled bean serializes to an empty object. A test should serialize a partly filled ApplyPCBean and check the exact keys, including "va", "ZipCode" and "PreferredCardName", with nulls absent. It should also deserialize JSON with an extra unknown key and confirm nothing fails.